When an application started through CommandLineApplication.invoke is declared to need a particular option and the user leaves it out, the run should be refused with a ParseException rather than reaching the business logic with the option missing. This behaviour needs a test so that it is stated and guarded.

CommandLineApplicationTest already checks that invoke hands a parsed option value ("-" + OPTION_2 with OPTION_2_VALUE) through to the business logic worker. It does not check what happens when an option that the description marks as required is absent. Apache Commons CLI reports that case as a ParseException, probably a MissingOptionException. I want a test that fixes this contract: the exception must reach the caller of invoke and must not be swallowed or wrapped. The test declares ParseException as expected, so a subclass will also pass.

For the test I build an Options holding a single Option named OPTION_2 that takes an argument and has setRequired(true). I wrap it in an ObjectDescription inside a BoostedObject and pass the arguments { "aaa" }, so "aaa" is there but the option is not. I do not reuse the existing worker. I use the new CallableByConstant(null), which returns null whatever it is given. That keeps the worker neutral, so the only way the test can pass is through the parse failure. The test needs new imports for Option, ParseException and CallableByConstant. I should still check that invoke lets ParseException propagate unchanged.